On the connection order form for users who are not signed in, pressing send clears everything the user typed straight away and shows the confirmation sheet. When the server then accepts the order, the sheet shows a second time. If the order fails, the user's input is already gone. The form should keep its contents until the server has taken the order, then clear and confirm exactly once.

The address chooser has two related problems. Reopening it on the address already chosen and picking that address again does not enable Save. Typing different text after making a choice leaves Save enabled.

Today the send handler in MainScreenUnAuthFragment reads the field values and passes them to the view model. It then builds an UnAuthConnectionSendBottomSheetFragment, calls clearAllFields() and shows the sheet, all in the click path. The successEvent observer does the same clearing and showing again once the model reports success. So every successful order shows the confirmation twice, and a failed one wipes the form. The existing test even pins the doubling by waiting for exactly two such dialogs.

The fix is to drop the clearing and the sheet from the click path and leave both to the successEvent observer. The alternative would be to keep the immediate feedback and remove the observer's work. That would still lose input on failure, so success has to be the single trigger.

In UnAuthAddressChooseBottomSheetFragment, toggleBtnSave() is only called inside the branch that runs a fresh search. That branch probably runs only when the picked address differs from addressText, so re-picking the same address never enables Save. Moving the toggle out of that branch fixes this. Separately, the text watcher never drops chosenAddress, so edited text keeps Save enabled. The watcher should clear the choice and re-toggle whenever the text no longer equals the chosen address. One edge needs a look: picking a row also writes its address into the field. If the text is set before chosenAddress is assigned, the watcher could clear the choice that is about to be made, so the order of those two steps matters.

The test should reopen the address sheet after the first pick and tap row 0, then assert Save is enabled. It should then set the field to a different string such as "пр. Мира, 1" and assert Save is disabled. It should close the sheet with its close icon so it does not get in the way of the services step. After pressing send, the test should assert that the surname is still "Иванов" before the server has the order. Once the confirmation appears, it should assert that exactly one such dialog was shown and that the surname field is empty.